The staggered-grid adapter for recommended goods still loads images and formats and subtracts prices through the old v4 helper classes. The rest of the app, including the sibling recommend adapter, is being moved onto the shared app utility packages. This adapter should move too, so price and image handling live in one place and the v4 helpers can eventually be dropped.

GoodsStaggeredGridAdapterNew currently imports ImageLoader, PriceCalculator and PriceFormatter from v4. It uses PriceFormatter.format on the minimum price. It also uses PriceCalculator.subtract to compute minPrice minus vipPrice, then formats that result as a "¥"-prefixed difference. The minimum price itself carries no prefix, and that stays as it is. Other screens (RecommandGoodsAdapterNew, SelectGoodsPopWindow, Home3Fragment) are switching to app.image.ImageLoader, app.util2.StringUtils.formatNumber and app.util2.MathUtils.subtractDouble. I'm doing the same here as a straight swap at each call site.

I'm deliberately not restructuring anything, such as pulling the shared price logic into a base class with RecommandGoodsAdapterNew. A plain swap keeps this change mechanical and reviewable. I assume formatNumber and subtractDouble behave like the old format and subtract, but that equivalence still needs a look: trailing zeros, rounding, and the floating-point noise that subtraction can produce (say, 10.000000000000002). A test should pin down both rendered strings for a typical minPrice/vipPrice pair, including a case where the difference is fractional. The Double.parseDouble calls and the empty-string guard stay untouched. I also need to confirm that app.image.ImageLoader offers the same load signature this adapter calls.